Typeface loading in the coin pack payment sheet, and in several other screens, goes through a project-specific helper, `FontLoader.load`, instead of the standard AndroidX font API. The goal is to load the Barlow italic and medium faces the standard way in this sheet and across the related screens. The sheet should still render the styled reward and subscription price text with the right fonts.

Right now the sheet builds its styled strings with `f_2.s(text, scale, typeface, highlight)`. The typeface comes from `FontLoader.load(R.font.kiki_barlow_italic, requireContext())` for the coin recharge line and from `FontLoader.load(R.font.kiki_barlow_medium, ...)` for the subscription price and period line. I want to drop the `font.FontLoader` dependency and call `ResourcesCompat.getFont(requireContext(), id)` directly, since it is the standard AndroidX way to resolve a font resource. Note that the argument order flips: context first, then the resource id.

One edge case is that `ResourcesCompat.getFont` returns a nullable `Typeface`. I still need to check that the typeface parameter of `f_2.s` accepts null, or the calls won't compile. The same swap is needed everywhere `FontLoader` is used: the other IAP sheets, the records and library tab fragments, and the subscribe collector, where a raw resource id is passed. A test should confirm that the reward title and the price span still use the expected faces.